On the dialpad, editing the number can leave the contact from the previous lookup on screen until the new lookup finishes, or indefinitely. Also, when the field is emptied while focused, the cursor-fixing step can try to place the cursor past the text. The contact shown should always match the current input, and emptying the field must not misbehave.

Right now, when the text changes, the watcher extracts the dialable digits with PhoneNumbers.extractDialable, updates the country info and schedules a lookup. Nothing resets the shown contact in between, so the old match stays visible while the new lookup is pending. If that lookup finds nothing, it probably never clears it either, though I still need to check what the lookup callback does. Calling clearContact() before scheduleLookup wipes it at once on each edit. That seems simpler than relying on the callback, and the brief blank while typing is acceptable.

fixCursorPosition moves the cursor to index 1 whenever selectionStart is 0 and mEdtPhoneNumber is focused. With an empty field, index 1 is out of range, and setSelection would probably throw. I'll also require mEdtPhoneNumber.length() > 0.

Tests should check two things. Changing the text clears the previous contact before any lookup returns. Clearing the field while it has focus leaves the cursor at 0 without an exception.